The start test builds FirstSplashActivity by class name directly. It never checks that this activity is the one the app actually launches with. If the manifest's launcher entry moved to another activity, or went missing, the test would still pass. The test should confirm that the package's launch intent resolves to the first splash, and then start it the way Android would.

Right now firstSplashMovesOnToTheSplashTiles pauses the choreographer and calls Robolectric.buildActivity(FirstSplashActivity.class).setup() with no intent. From there it presses back, idles the main looper and checks that the splash opens once. The class comment says this is the app's start and that the README's start command runs it, but nothing ties the test to the manifest. A renamed or moved launcher category would go unnoticed. I want the test to ask the package manager the same question a launcher asks. So I get the application from RuntimeEnvironment, call getLaunchIntentForPackage with its own package name, and assert that the component's class name equals FirstSplashActivity's. Then I pass that intent to buildActivity, so the activity starts with the launcher's intent instead of a blank one.

I could resolve the launch intent and build whatever class it names. But asserting on the class name gives a clear failure message, and the rest of the test needs a typed FirstSplashActivity anyway. If no launcher is declared, launch is null and the getComponent call fails with a null pointer. That is a less tidy failure, though still a failure. The rest of the test stays the same. I also reword the doc comment to say the first splash is the manifest's launcher. This fits the shared helpers, which now hand back the started intent through nextIntent, so every activity in these tests is opened from a real intent.